The screen-size and font constants in GameConstants use upper-snake names (FONT, SCREEN_WIDTH, SCREEN_HEIGHT). Elsewhere the code already uses camelCase names such as fontBody and screenHeight. These three should follow the same camelCase convention so callers read consistently across the codebase.

GameConstants holds a Font built from the system face, plain style and small size, plus two ints read from Scene.canvas.getWidth() and getHeight() during class initialization. The comment on the height says the canvas must exist before first use and that later size changes are not seen. Elsewhere the code already refers to KeyMap.screenHeight, DefaultSettings.screenWidth and Scene.fontBody, and other files are moving to those names too. These three constants are the outliers. I am only renaming them to font, screenWidth and screenHeight. Their initializers, their static-final nature and the init-order caveat stay exactly as they are. Adding a resize listener or a lazy getter would be a behaviour change, and that is not what is being asked.

Because they are public static finals, every reference across the project has to be updated along with the rename. I still need to search for uses of GameConstants.FONT, SCREEN_WIDTH and SCREEN_HEIGHT. Any static imports also need checking. Compilation is the main test. A simple check could confirm that screenWidth and screenHeight match the canvas dimensions when read after the canvas exists.